The recording screen is out of step with the other player screens. Preview and play-recorded are being moved onto one shared set of names for the playback timer and progress control, the controller/footer area and the toolbar buttons, and the recording screen still uses its own older names. It should match them. After the change it must look and behave exactly as before: back button shown, search and menu hidden, a bug-report action that opens the feedback dialog, and a progress bar that still seeks and resets. Keeping all player screens on one vocabulary makes the shared layouts easier to maintain.

Today RecordingFragment drives its playback progress through binding.progressView. It calls reset, start and stop on it and wires it up with setup(this, songPlayer). It attaches RecordingSeekBarListener to that view's progress bar. It sets up binding.footerView with the activity context. For the toolbar it goes through binding.toolbar, using btnBack, btnSearch, btnMenu and btnAction. The sibling fragments, PreviewFragment and PlayRecordedFragment, now use one timer view with resetTimer, startTimer, stopTimer and setPlayer. They use layoutController for the bottom area and toolbarBinding with btnBack, btn0, btn1, btn2 and btnMenu. The recording screen should follow the same scheme. Otherwise its binding no longer lines up with the shared components, and the code probably stops compiling against the updated layout.

The mapping is direct, and I am keeping the lifecycle untouched. The timer starts in onStart and stops in onStop. resetProgress resets it. initRecorderView still puts the seek listener on the timer's getProgressBar(). The player is handed over with setPlayer(this, songPlayer). The old search button corresponds to btn0 and the old action button to btn2. btn2 gets the bug-report icon and the DialogConfirmFeedback click handler, and btn0 and btnMenu stay GONE. I am not adding any wrapper or alias that keeps the old names alive, because the other screens have dropped them too. SearchFragment still reaches its toolbar through binding.toolbar but now uses btn0/btn2, so the include name can differ per layout. The recording layout's own ids still need a check, to confirm it really exposes toolbarBinding, timerView and layoutController.

The recording layout XML and the timer component have to be consistent with these names. A test should confirm the recording screen still shows back, hides btn0 and menu, and that tapping btn2 opens the feedback dialog. It should also confirm that seeking on the timer's progress bar still reaches RecordingSeekBarListener, and that the timer starts on onStart and stops on onStop.